The suitability classifier mishandles two bad setups. When only options are given and no input location follows, it does not show the usage text and exit. When no SVM model can be loaded from the given path, classifying fails with an unclear error. Both should fail clearly: usage and a non-zero exit, or an error naming the model file.

In URLSuitabilityClassifier's option parsing, the `i >= argv.length` check that calls exit_with_help sits inside the loop. It runs right after an option's value is consumed, while that value is still in range. So "-p ./" with nothing after it probably falls out of the loop without the check ever firing, and the classifier goes on with no input location. I'll move the check after the loop, so it tests once whether any positional argument is left. Separately, svm_predict's constructor catches the IOException from svm_load_model, so model can stay null. predict then hands null to svm.svm_predict and probably fails with a NullPointerException that says nothing about the model. I'll keep the model path and have predict throw an IllegalStateException naming it, rather than failing in the constructor, so construction behaves as it does today.

For the test, exit_with_help probably calls System.exit, which would kill the test JVM. So I'll launch a separate java process with the current class path and "-p ./". I'll assert that its first stdout line is "Usage: suitability [options] input_location" and that it exits with 1. Then I'll point a classifier at the empty tmp folder and assert that classify throws IllegalStateException.